The resume card view keeps a stale gender icon beside the candidate's name. It is a reusable card and gets rebound with different data. If the new data has an empty name, or the card is bound through the other path that fills in company details, the male or female icon from an earlier binding stays on screen. Every binding should show the correct icon, or none at all.

In the resume-info binding, the end drawable on tvName is set only inside the branch where resumeInfoBean.getName() is non-empty. Within that branch, male and female get their icons and any other gender clears it. When the name is empty, nothing touches the drawable, so whatever an earlier bind left there persists. The comment above the gender check even says so. A second binding path, which works from resumeBean and fills tvCompany, resets tvStatus, tvPosition and tvBriefInfo to empty strings but never resets the name's drawable either. Because this view is probably recycled in lists, both gaps leak the previous item's gender icon.

The fix is to clear the compound drawables explicitly in each spot. I add an else branch on the empty-name check that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), and I make the same call next to the existing text resets in the other path. I also update the comment to describe the new behaviour. I'm keeping the explicit per-branch clear instead of clearing once at the top, so that the existing three-way gender structure and its comments stay intact. A test should bind a male resume, rebind with an empty name, and then bind through the company path, checking each time that tvName has no end drawable.